The topic edit panel builds the priority value by turning the spinner's value into a string and then parsing it back into a new boxed Integer. It also spells out the fully qualified class name for its size. This is wasteful, uses a deprecated constructor, and reads poorly. Priority should be taken straight from the spinner, with the same saved result.

In the save path, the bean's priority comes from calling toString() on prioritySpinner.getModel().getValue(), passing that to new Integer(...), and unboxing with intValue(). The round trip through text is pointless if the spinner model already holds Integer values, and the Integer(String) constructor is deprecated. The plan is to cast the model value to Integer and call intValue(). I prefer the cast to Integer.parseInt on the string because the value probably already has the right type. The catch is that a direct cast only works if the spinner uses an integer SpinnerNumberModel. If the model were built with a double step or bounds, the cast would throw ClassCastException, whereas the string parse fails differently. I still need to check where prioritySpinner is set up.

In initialize(), java.awt.Dimension becomes the short Dimension. That needs Dimension to be imported or otherwise in scope, which I also need to confirm. A test should set the spinner to a known priority, run the save, and check that bean.getPriority() returns exactly that int.